When someone opens the app from a Facebook game invite, the saved request id can be handled before the signed-in user's details have loaded. Deleting the request needs the user id, so in that window handling throws instead of consuming the invite. Invites should be handled reliably once the user is known, whether they arrive before sign-in, during it, or after.

Today a pending invite lives in requestId and handleRequest runs from two places. One is onSessionStateChange, right after fetchData(session) once the session is open. The other is the incoming-invite path, when the active session is already open. handleRequest builds the delete id as requestId plus "_" plus fbUser.getId(). fetchData fills fbUser only in its me-request callback, which probably finishes asynchronously. So calling handleRequest straight after fetchData, or as soon as the session is open, can hit a null fbUser and throw. Session state alone is the wrong readiness signal. What matters is whether fbUser is set.

I'll guard both existing call sites with fbUser!=null. In the fetchData callback, right after fbUser=user, I'll call handleRequest when requestId is non-null. An invite that comes in during the gap is then picked up when the user finishes loading. Blocking or waiting on the me request is the other option, but it would stall the callback thread, so deferring to the callback fits better. If the user is already loaded, the incoming path still handles the invite at once. It is unclear whether the callback can fire more than once, or whether requestId is cleared after handling, so that needs a look to avoid duplicate deletes. I'll also update the comments. A test should deliver an invite before fbUser loads and assert no exception, plus exactly one delete once the me request completes.